The push receiver's injection code calls helpers with unclear, meaningless names to fetch the Hilt component and to cast the receiver. Nobody can tell what it relies on. It should use Hilt's named helpers, so the injection path is readable and matches the other injected receivers and services.

Inside its double-checked lock, UnifiedPushReceiverBase gets the component by calling Ci.e_2.a(context) and casting the result to ReceiverInjector. It then passes this through Ei.e_2.a before casting to VectorUnifiedPushMessagingReceiver. From those names alone I can't tell what either call does, but the way they are used points to Hilt's receiver component lookup and its unchecked cast. So I'll call BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast directly. I could instead wrap the unclear calls in a local helper, but that keeps a dependency nobody can read. NotificationReceiverBase, FcmServiceBase, the screen-capture service base and the notification activity base get the same treatment, so all of them read alike.

The locking and the ordering stay as they are. `injected` is still set only after `inject` returns, so if injection throws, the next onReceive tries again. A test should check that the first onReceive injects the receiver's fields, that later calls don't inject again, and that a failed injection is retried.